The Twitter share option in ShareItem is written against unclear, non-descriptive names (l_2, a_2, a, d) for the tweet composer. That makes the code hard to read and maintain. It should use the tweet composer's real public API, with its meaningful names, while keeping the same sharing behavior.

Today the Twitter share imports com.twitter.sdk.android.tweetcomposer.l_2, builds an l_2.a_2 from the context, calls a(getMessage(ctx)) and then d(). Going by the surrounding comment, these stand for setting the tweet text and showing the composer. Nobody can tell that from the names, and nothing guarantees they stay stable. The clear fix is to use TweetComposer.Builder, calling text() for the message and show() to launch it. I keep logReferral and getMessage as they are, so the referral code still ends up in the text. I also keep the comment about an empty message being replaced by the default tweet text.

The other files that change probably wire in the proper Twitter SDK dependency so TweetComposer resolves. Any other users of l_2 elsewhere in the project still need a look. A test should check that tapping the Twitter share opens the composer prefilled with the message from getMessage, including the referral code.